The register request builder in ApiRequestHelper exposes its invite-code form under a separate numbered name, buildRegisterRequest2, next to buildRegisterRequest. Callers should use one name, buildRegisterRequest, with or without an invite code, so the API reads clearly and no second name lingers.

Right now the four-argument buildRegisterRequest simply forwards to buildRegisterRequest2 with an empty invite code, and buildRegisterRequest2 does the real work of building the JSON with funcID "1". The "2" suffix tells a reader nothing, and since the two methods differ only in parameter count, Java overloading lets both share one name without ambiguity. I'd rather rename the five-argument method than fold the invite code into the four-argument one, because RegisterActivity already passes an invite and the short form is still useful for callers without one.

Once renamed, the four-argument overload must call the five-argument one, not itself, which it does because the extra empty-string argument picks the other signature. Callers to update are RegisterActivity and ServerSignInTest; I still need to search for any other uses. ServerSignInTest's register already exercises the five-argument path, so a test should confirm the body is unchanged and that both overloads give the same JSON when the invite is empty.